The case photo explanation hint under the report and treatment image pickers makes its last six characters green and clickable, so tapping them opens an example report image. The green text and the tappable area only line up when the case_photo_explain string is exactly 67 characters long. After any rewording or translation, the link can sit on the wrong words, and a shorter string crashes the screen when it is shown. The tappable area should always be the same text that is coloured green, whatever the string's length, in every screen that shows this hint.

Right now isLoadingVisible and hideLoadingPanel both read case_photo_explain. They pass it to SpannableUtil.colorRangeGreen with the range length minus six to length, which colours the final six characters. Then they attach a ClickableSpan at the hard-coded offsets 61 to 67. Those two ranges match only when the resource is exactly 67 characters. If it is longer, the click area lands on text that is not highlighted. If it is shorter than 67, setSpan throws, so the hint cannot render at all. The existing comments already admit this assumption.

The cause is that one range is derived from the string and the other is a literal. I want the clickable range to use the same expression as the coloured range, hint.length() - 6 to hint.length(), or title.length() - 6 to title.length() in the second method. I could instead locate the link text with indexOf on some marker substring. That would depend on the wording of each translation, though, and the colouring already commits to "last six characters". Matching that keeps the two spans identical by construction. I also update the comments so they describe the new invariant instead of the 67-character rule.

The same fixed 61 to 67 range appears in other places that show this hint. CreateHealthInquireFragment's two explain methods, AppendContentActivity, and CaseCheckReportViewV4 all need the same treatment, or the crash and the mismatch remain there. In AppendContentActivity I should reuse its existing beginIndex and endIndex. Its comment says the coloured range is the last six characters, but I should check where those values are computed before relying on that. One edge case remains: a string shorter than six characters would give a negative start. Colouring already has that problem, and the real resources are presumably longer, so I leave it alone.

A test should build the spannable for strings of several lengths, including ones shorter and longer than 67. It should assert that the ClickableSpan's start and end equal the green span's start and end and that nothing throws. A tap on the last six characters should reach openImagePreview.